The Endless section constructors call their last int parameter `formId`. What it actually carries is a section id that is passed through to the base `Endless` constructor, so the name misleads anyone reading or calling these classes. The parameter name should say what the value is, and it should read the same way in every Endless subclass.

Each Endless subclass has two constructors. The one taking a single `String` name delegates to the `String[]` overload with a null name. After that returns, it wraps the name into a one-element array. The `String[]` overload hands its int straight to `super(parent, parentsection, nodeName, ...)` and then sizes `subNode` for its children. The int is never used locally except to pass it on. So the only problem is the label: `formId` suggests a form identifier, but the value is the section id the base class expects. I'm renaming it to `sid` so it agrees with what the base constructor presumably calls it, which I should confirm.

This is purely a rename. Parameter names aren't part of the Java signature, so callers compile unchanged and behaviour stays identical. The same rename has to be applied to all the sibling Endless classes, both the BINBOX and BFNODK14 families, for consistency. No behavioural test is needed.